Search already has coverage for the price sort, but nothing checks the sales sort on the search results page. Tapping the sales tab should put the best-selling item first, and tapping it again should reverse that order. Because no test covers this, a broken sales sort or a second tap that stops toggling could ship unnoticed. A Robolectric test against the stub backend is wanted. It should make one item clearly outsell the other, then confirm the order after the first and second taps on the sales tab.

The search test class opens search from the home tab, types a query, fires the IME search action, and waits on the adapter's data before comparing result names. The price-sort test clicks R.id.llyt_price and waits for the first name to become 帆布包. For sales, the two "好物" items, 保温杯 and 帆布包, probably have no sales difference in the stub backend to start with. A sales sort would then not visibly change anything, so the test first needs to create sales.

I plan to log in as a distinct user ("wx-sales") so the order doesn't clash with other tests' state. Then I call orderCreate on Backend.server().shop directly, with an order for three units of sku i2-1. I take the shop's monitor while doing this, because the stub server probably serves requests on another thread and mutates the same object. I build the order JSON with Gson's JsonParser, which needs a new import, as does stubserver.Shop. My assumption is that i2-1 is a 帆布包 SKU, since sorting by sales is expected to lift 帆布包 above 保温杯. That mapping is worth confirming against the stub catalogue.

Waiting is the subtle part. The default order and the flipped sales order are the same list of names. So waiting on name content would pass at once on the second tap, and it could also race the first. Instead I capture the adapter's data list before each tap on R.id.tv_sales and wait until results.getData() is a different object. That assumes the adapter replaces its list on each reload instead of mutating it in place, which should be checked. The test then asserts 保温杯, 帆布包 initially; 帆布包, 保温杯 after the first tap; and 保温杯, 帆布包 after the second.